The homework access screen crashes when it opens. Building the bar chart and loading the sample class and subject data touch collections that were never created, so the screen fails before anything is drawn. It should open and show the chart for every class group.

In HomeworkAccessFragment, loadData() calls subjectEntries.add(...) for each BusStop sample entry. It probably also fills classGroups. Neither field is ever assigned a list first, so the first add throws a NullPointerException. The chart setup has the same fault. It creates entries, then loops over classGroups.size(), but dataSets and labels are still null when the loop uses them. My fix is to create classGroups and subjectEntries as fresh ArrayLists at the start of loadData(). The chart code then sizes dataSets as a BarDataSet array of classGroups.size() and gives labels a new ArrayList, right next to where entries is made.

I could instead initialise the fields where they are declared, but resetting them in loadData() means calling it again replaces the data rather than adding duplicates. The array's size depends on classGroups, so it can only be built after loadData() has run. I still need to check that the chart code runs after loadData() and not before. A test should open the fragment and confirm there is no crash. It should also check that the chart has one data set per class group, and that calling loadData() twice does not double subjectEntries.